The ArticleListViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel machinery. Screens that ask Hilt for it cannot get an instance with its ArticleRepository injected. All these ViewModels should be obtainable through Hilt.

ArticleListViewModel extends ViewModel and declares an @Inject constructor taking an ArticleRepository. That is enough for Dagger to build the class as a plain dependency. It is not enough for Hilt's ViewModel factory, which only knows about ViewModels carrying @HiltViewModel. Without that annotation, a Hilt-based lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably fails because no binding is generated. The same gap exists in VoiceSelectViewModel, the AIGC text, image and video generation ViewModels, UnifiedMaterialViewModel, and probably others.

The fix is to add @HiltViewModel and its import to each one, leaving constructors and logic unchanged. I prefer this to writing a hand-made ViewModelProvider.Factory per screen, because the @Inject constructors already describe the dependencies. The annotation only works if the app is set up for Hilt, and every injected type, ArticleRepository included, needs a binding. I still need to check both. A useful test is a Hilt instrumentation or screen test that gets ArticleListViewModel through Hilt and confirms it loads through the repository.